Expressions in templates can only say whether they have a "label", and that label is always null by default. Callers need to ask an expression several things instead: its raw name, whether its value is fixed at parse time, whether it is a literal, and what value it holds before anything is assigned. These answers should have sensible defaults so subclasses override only what differs.

Today the abstract Expression base offers getLabel(), which returns null, next to methods such as isDefined() and getDefaultValue(). "Label" is vague. What callers actually want is the name a variable stands under, so I am renaming it to getRawName() and documenting that it is null for unnamed expressions. Every override and caller of getLabel() still needs a look and has to be switched to the new name.

Code that processes templates also needs three more questions answered. I am adding isFixed() and isLiteral(), and by default both return isDefined(), since a constant is known at parse time and is also a literal. Variables and other non-literal nodes can override them. I am also adding getUnsetValue(), which by default returns getDefaultValue(). Giving it its own name lets a subclass report a different pre-assignment value without changing the type default. A test should check that a defined constant reports true for both isFixed() and isLiteral(), and that an unnamed expression reports a null raw name.